The photo detail screen's binding types its three included thumbnails with a binding class that no longer matches the thumbnail layout's own binding. That breaks the build and risks wrong casts at inflation. The thumbnails should be typed with the thumbnail layout's own binding and stay linked to their parent binding.

Right now the PhotoDetailBinding constructor casts slots 4, 5 and 6 of the bindings array to PhotoThumbnailBinding. It passes them to the PhotoDetailBaseBinding constructor as the first, second and third thumbnails. The base class is moving its three thumbnail fields and constructor parameters to PhotoThumbnailLayoutBinding. It also registers each non-null include through setContainedBinding instead of writing mContainingBinding directly. So the casts here no longer fit the super call. If the included views are probably produced as the new type, the old casts would also fail at runtime. I only need to change the three cast types. The container frame, the text views, the divider and the linear layout keep their slots and types. The slot-to-thumbnail order (4, 5, 6 to first, second, third) must not change. PhotoListBinding passes its thumbnails to SettingsRowBinding in slot order 6, 4, 5, but that follows its own base constructor and is not something to copy here.

I still need to check that whatever fills slots 4 to 6 when the bindings are mapped creates PhotoThumbnailLayoutBinding instances. I also need to find any other subclasses or callers that still refer to the old thumbnail type. A test should inflate the detail layout and check three things: each of firstThumbnail, secondThumbnail and thirdThumbnail is a PhotoThumbnailLayoutBinding, each comes from the expected slot, and each has the detail binding as its container.